Two browse tests stop exactly where the AMap SDK takes over, so the parts users actually touch go untested.

In the place-choosing test, the place is handed back as if the chooser had already picked it. Nobody types a name or taps a result.

In the map search test, the map's "loaded" callback is called by hand, and only the category of the search request is checked. Nothing checks what the map then shows.

These tests should instead drive the real screens. Typing a name in the chooser should list the matching places. Picking one should return it to the home page. The map search should load on its own and show the category's works grouped into clusters around the user.

Today `choosingAPlaceSearchesNearIt` checks that the chooser opens and shows "想逛哪" while offline. After that it builds a `PoiItem` for Victoria Pier itself and passes it to `receiveResult` with `PLACE_CHOOSE_RESULT_CODE` and a "poiItem" extra. The chooser's search field, its result list, its click handling and the intent it really returns never run. The test only proves that the home page reacts to a result shaped the way the test thinks it is shaped. `mapSearchSearchesTheCategoryOnTheMap` has the same gap. It calls `map.onMapLoaded()` directly and then only asserts that `categoryId` is "3" on the last map search request. Whatever the screen does with the returned list is unchecked.

The cause is that place search, location and map rendering all live in the AMap SDK, which the tests could not run. So the tests cut in at the edge of the SDK. I want to move that edge further out. The SDK side should answer from fixtures the test controls, and the app code should run unchanged. For places, the test writes a JSON list to a temp file and points a system property at it. For the phone's position, a second property gives coordinates, province, city, district, adcode and address. Probably a test build of the AMap classes reads both properties. I still need to confirm that it exists and that it filters by name and address the way I expect. Setting properties from the test keeps the fixtures next to the assertions, which is better than a global stub.

For the chooser, I type "pier". Victoria Pier matches on its name and Old Mill matches on its address, Pier Lane, so the match has to be case-insensitive. Tower Square must not appear. I tap the Victoria Pier row and assert that the chooser is finishing. Then I forward the chooser's own result code and result intent to main, instead of making up a code and an extra. The existing home-page checks still apply: "Harbour view" is shown, remoteLngLat is "114.2,22.3", and the pager is on page 1. The offline check keeps its meaning, but its comment no longer needs to mention the SDK.

For the map, I grant coarse and fine location permission and fix the position near 23.1291, 113.2644. The backend returns four works. Two are almost on the same spot, one is a street away, and one is in Shanghai. With the camera expected at zoom 17, the two close works should merge into one cluster, the nearby one should stand alone, and the distant one should be off screen. So the marker counts, sorted, should be exactly 1 and 2. I read these counts from `getMapScreenMarkers()`, casting each marker's object to `Cluster`. That means the clustering code has to attach the `Cluster` to each marker, which I need to confirm.

The fixture now sends coordinates as a nested `lngLat` object with `lng` and `lat` instead of flat latitude and longitude fields. I need to check that the map search entity parses that shape, or change it so it does. Otherwise every work lands at zero and the cluster counts mean nothing.

Both tests set process-wide system properties, so an `@After` hook clears `tjhx.places` and `tjhx.location`, and later tests cannot pick up stale places or a fake position. Across the two tests, I want to pin down four things: search by name or address with exclusion, the real result handoff from the chooser, the search firing once the map loads by itself, and the cluster counts together with the zoom of 17.